The map screen keeps its own hand-typed pi value as an instance field and uses it in the Mercator-style sine and cosine offset helpers. Replace it with the standard library constant, so there is no duplicated magic number and no per-instance mutable state for a universal constant.

MapActivity has a private instance field `pi` set to 3.14159265358979324, and `sin_merc` and `cos_merc` read it through `this.pi` to turn degrees into radians before applying the 20.0E-6 and 3.0E-6 offsets. A non-final field holding a universal constant is noise. It could be reassigned, it sits next to real state like `markers` and `nodeListBean`, and linters usually flag it. `Math.PI` is the idiomatic choice. I could make the field `static final` instead, but that still keeps a redundant copy, so I'll drop the field and use `Math.PI` directly in both helpers.

Written as a double, the literal should round to the same value as `Math.PI`, so the results of `sin_merc` and `cos_merc` shouldn't change. I still need to search the file for any other use of `pi` so nothing is left referring to the deleted field. A test could pin a few sample inputs of both helpers, such as coordinates near the zero crossings, and compare them to values computed with `Math.PI`.